The click-parameter model in com.vivo.mobilead.model is called AdParams2. The name says nothing about what the object holds, which is the click data built in each view's onClick. It needs a descriptive name so the click-handling views read clearly and the type is easy to find.

Each click view builds the parameters the same way in onClick. Where it needs a fallback, it starts with a default AdParams2 instance. It then calls the static create with raw and local coordinates, a boolean, and ApiConstants.AdSlotKey.DEFAULT. Where the view needs them, it chains setArea, setJump, setView or the scale setters, and passes the result to AdUtils.fillClickCallback. In CoordinateClickView the work sits inside a try block that catches Exception. The fallback instance is what remains if creation throws. The only problem is the opaque "2" suffix, which gives a reader no hint of what the type carries.

This is a straight rename. The create signature, the setter chain, the try/catch and the default-instance fallback all stay as they are. I rename the class and change the import and every usage in every click view, including CoordinateClickView and its siblings. Other references probably exist, such as listener signatures like onWidgetClick and the AdUtils helpers, and they still need a look. The test that matters is that everything compiles and the click callbacks receive the same coordinates, area and jump values as before.